Across the SDK's feature and provider implementations, observable state holders are updated by calling setValue(...) explicitly rather than with Kotlin property assignment. The request is to write these updates in idiomatic property syntax throughout, so the codebase reads consistently. Observable behaviour must not change.

In HealthLiveValuesProviderImpl, the two observers registered on healthCompLiveValues push the converted metrics into devicesSupportedMetrics and devicesSupportedMetricsInLatestVersion by calling setValue on each. Elsewhere, code like serviceState.value is already read as a property. So the holder type probably exposes a Kotlin value property with a setter, and setValue is that setter called in Java style. The goal is a consistent idiom; the behaviour must stay the same. Switching to plain assignment routes through the same setter, so notification and threading should not differ. I would still confirm that setValue is not a separate overload with extra behaviour on that type.

The same rewrite belongs in every caller. That includes the handler.asyncCond blocks in the Lds features, the flow collectors in the paired-device features, and the self-fitting service, so no stray setValue calls remain. Where a lambda parameter shadows a property, as with state in ImplantConfigurationFeatureImpl, the qualified this@... receiver must stay. Existing tests that observe these values should pass unchanged. That is the check I need, rather than any new test.